In BasePresenter, the two local-lookup helpers, getGatewayInfoFromLocal and getFamilyInfoFromLocal, each store their query result in a temporary localEntity variable and then return it. That variable adds nothing and makes the methods longer to read. Please tidy them so each one returns its query result directly. Behaviour must not change, including returning null when nothing is stored locally.

Both helpers build a greenDAO-style query through ValreRixAppManager's app component, filter by the identifying fields, call limit(1).unique(), assign the result to localEntity and return it on the next line. The variable is never inspected, logged or changed, so it is plain indirection. That kind of redundant local is probably what static analysis flags, and it is the only reason to touch these methods. The simplest fix is to return the query expression itself.

I keep the query chains exactly as they are: same DAO, same where conditions, same limit(1).unique() at the end. The null result when no row matches still passes straight through. The family lookup is spread over several lines, so only its first line turns into a return and the trailing return goes away. The long one-line gateway query stays on one line. Rewrapping it would only add noise to a cleanup that changes nothing. Callers see the same signatures and the same results, so nothing else needs to change. Any existing tests of these lookups should still pass unchanged, both when an entity is found and when the result is null.